When a login request fails, the user sees nothing. The progress dialog just closes silently. Also, if the login screen goes away while a request is still running, the loading dialog can be left open. Failed logins should show a short "something went wrong" message, and no dialog should outlive the screen.

Right now the error consumer in LoginPresenter's login subscription only calls progressDialog.dismiss(). A network or server failure therefore looks the same to the user as nothing happening. I'll add a short Toast with the existing something_wrong string before dismissing. I'm using a Toast rather than a dialog or a view callback so it matches the other screens getting the same treatment, such as the search presenter and the sign-up and chat view models. Toast and R are probably already imported here, but I should check that it compiles.

release() currently clears disposables and nulls the disposables and context. It never touches progressDialog, so a dialog that is still showing stays open. I'll dismiss it there, before the null-out, and update the doc comment to match. One edge case needs a look: release() may be called when the dialog was never created. I should check where progressDialog is initialised, since a null dialog would throw. A test should check that the toast appears on error and that release() closes a showing dialog.